Two value-axis problems need fixing. Turning automatic scaling off does nothing when only some of the axis bounds are automatic, so those stay automatic. Setting the number of major or minor divisions gives the wrong unit on scaled axes, such as logarithmic ones.

`setAutomatic` only acts when `isAutomatic()` differs from the requested flag. If `isAutomatic()` is true only when every auto setting is on, which is probably the case, then a partly automatic axis reports false. Calling `setAutomatic(false)` on it then skips the block, and the remaining `m_bAutoMin`/`m_bAutoMax`/unit flags stay set. I will split the check by direction. Enabling still runs whenever the axis is not fully automatic. Disabling runs whenever `hasAutoBounds()` reports that any automatic setting is active. The existing body then resets every flag consistently. A test should set one bound by hand, call `setAutomatic(false)`, and check that no auto flag remains.

In the division-count setters, `(m_dMaximum - m_dMinimum) / i` is probably computed in scaled space. `setMajorUnit` and `setMinorUnit` likely expect a user-space value, so on a non-linear scale the unit comes out wrong. I will wrap the result in `fromScale` rather than changing the setters, which other callers use with user values. Tests should set the counts on a log axis and check that they yield that many divisions, while a linear axis stays unchanged.